A dispatch body that contains HTML markup such as "</" but no "&" entity still gets newlines inserted every 30 characters. This can split tags and alter the markup. Any body with markup or entities should reach the content WebView exactly as stored.

The line-breaking guard in the dispatch detail screen is `!contains("</") || !contains("&")`. That is true unless the body holds both markers. So a body with closing tags but no entity, or an entity but no tags, is treated as plain text. It gets a "\n" inserted at every 30th index of the growing buffer, so later lines hold 29 original characters, and a break can land in the middle of a tag. The intent, which the comment also states wrongly, is to wrap only plain text. I am switching the `||` to `&&` so wrapping happens only when neither marker is present. I am also rewording the comment. The note about the loop bound being re-read as the buffer grows still holds, because the loop body does not change.

The test should open the pending item whose body has tags but no entity. It should assert that the WebView's last `loadDataWithBaseURL` data equals the stored content unchanged. Plain-text bodies should still wrap.